The vote result presenter crashes when a vote result arrives, or the play state is cleared, at a moment when no vote play presenter is registered with VoteManager. Those paths should skip quietly and log an error rather than throw a NullPointerException and crash the app.

Right now `clearPlayState` calls `VoteManager.getInstance().getSyncHandler().hideView()` directly. `showResultView` fetches the same handler and calls `refreshView` and `setCardState` on it without any check. When the sync handler is absent, both throw. That can probably happen when a result is handled after the play view is torn down, or before it is created. The `this.value != null` guard in `showResultView` does not cover the handler itself.

I'm guarding each caller locally: fetch the `VotePlayPresenter`, and if it is null, log with `LogUtils.logError` under the "haover" tag and return. The alternative is to make `getSyncHandler` never return null, for example with a no-op presenter. That would hide the missing state and touch VoteManager's contract for every other caller, so I'd rather keep this change inside this presenter. Returning early means no card state is set for that result, which seems acceptable when there is no view to update. Tests should call `clearPlayState` and `showResultView` with a null sync handler and check that neither throws. A third test should confirm that with a non-null handler `refreshView` and `setCardState` still run.